In the friend detail load callback, the friend's album list is held in a variable called `json_array`, which says nothing about what it contains. Give it a name that reflects the album data so the cover-image loop is easier to read and maintain. Behaviour stays the same.

The callback reads `friend_album_list` from `objData` into a JSONArray named `json_array`. It then loops over it, and for indexes up to 3 it loads each `cover_img_url` into `activity.albumViews[i]` and makes that view visible. The generic name makes the loop look like it is walking an arbitrary payload, not the friend's albums. Similar cleanups are happening in other handlers, such as `userId2` becoming `myId` and `initialized` becoming `isOwnProduct`, so I'm following the same pattern of naming things for what they hold.

I'll rename the variable to `albumList` and update both uses: the loop bound and the `getJSONObject(i)` call. Nothing else moves. The `i <= 3` cap, the four-slot comment and the else branch all stay as they are. The variable is local, so no other code references it. A test of the visible album views for lists longer and shorter than four entries should pass unchanged.